The salesman merchant tests start their screens directly. They sign in, then hand-set preferences such as modifyRateAuthor that the home tab would normally save. After that they launch SalesManDirectMerchantActivity or SalesManMerchantLossActivity with hand-built intents. Because of this, they never check that the salesman's home tab actually leads to these screens or saves the rate right. They can also drift from what the app really passes. The tests should reach the merchant list and the lost-merchant list the way a salesman does, from the home tab after logging in.

Right now merchantsAndRateChange calls signIn(SALESMAN_PHONE, 0) and then puts modifyRateAuthor = 1 into ConfigPrefs by hand. The comment says that is the right the home tab saves. Then it opens SalesManDirectMerchantActivity directly. lostMerchantOpensDetails does the same kind of thing: it signs in as 13900000006 and opens SalesManMerchantLossActivity with an isPrepare=false extra. Both tests fake what the home tab does. So a broken entry on the home tab, a wrong extra, or a right that never gets saved would not fail either test.

The shared base is moving away from signIn with a hand-set agentLevel. It is moving toward fromTab(phone, tab, entry), which logs in, picks a tab and taps an entry. The base also gains LOST_CARD for the loss card that the agent's data tab and the salesman's home tab share. So I use fromTab here too, on tab 0. For the lost list I use LOST_CARD. For the merchant list I need the salesman home tab's 商户管理 entry. The code finds that view by a numeric id pinned in public.xml, so I add a local constant MERCHANT_MANAGEMENT = 2131362860, matching how the base names such ids. I don't reuse the merchant_management id, because the salesman's entry is a different view. After this, the Intent import is no longer needed. This is better than keeping the ConfigPrefs write, because the test now shows that the home tab itself saves the rate-change right.

The tests should pin down a few things. The 商户管理 tap has to land on SalesManDirectMerchantActivity with the salesman's three merchants, and the rate change still has to work without any hand-set right. The lost card has to land on a loss list showing one store, 晨曦便利店, which is what isPrepare=false used to give. fromTab probably waits for the followed activity, but the existing waitFor calls stay just in case.